MemoizedProvider is built on a project-specific provider interface, DependencyProvider2, and one spot inside it even uses BaseProvider. That keeps it apart from the standard javax.inject provider type that other classes use. It should implement and accept the standard Provider interface so memoized providers work with any standard provider.

Right now MemoizedProvider implements DependencyProvider2. Its memoize factory takes and returns that type, and the volatile provider field is declared with it. Inside get(), though, the local copy of this.provider is typed BaseProvider, so one class uses two provider abstractions. Related classes such as CertificatePinningConfig, PerfComponentProvider and LazyServiceHolder are moving to javax.inject.Provider. If this class stays on DependencyProvider2, those providers can no longer be passed to memoize. I want the whole class on one type: javax.inject.Provider for the implemented interface, the field, the local in get(), and both ends of memoize.

Only the types change. The logic stays the same: the UNINITIALIZED sentinel, the single read of the volatile instance, the early return when the delegate is already a MemoizedProvider, and the reread when provider is null. Callers that still expect DependencyProvider2 from memoize need a look. A test should check three things: memoize of a MemoizedProvider returns the same object, the delegate's get() runs only once, and repeated get() calls return the same instance.